Several consumers in the bills flow write straight into `BillsViewModel`'s public LiveData fields such as `spanCount`. Those fields should be reached only through the view model's accessors, so its state stays encapsulated and callers stop depending on raw field access.

Today `ProgressVisibilityConsumer` writes to `billsViewModel.spanCount` directly in both of its branches. When it gets a `Disposable` it sets 0 (View.VISIBLE). When it gets a `BillResendResponse` it sets 8 (View.GONE). Neither the disposable nor the response content is used. The problem is the direct reach into the view model's field, not the behaviour. I want to go through the `getSpanCount()` accessor instead, so the field can later be made private without breaking this class.

The values written and the branch logic stay exactly the same. Only the way the LiveData is reached changes. The same switch has to happen in the sibling consumers: `ActionResultConsumer`, `BillsStateConsumer` (which also touches `errorRes`), `ErrorStateConsumer` (which also touches `resultEvent`) and `PriceResultConsumer` (which also touches `resultEvent` and `toastMessage`). Other view models' bindings need the same treatment too. A test should check that a subscription sets the span count to 0 and a resend response sets it to 8, observed through `getSpanCount()`.